The image upload helper in the server API is called through an unclear numbered name, uploadImage2, which reads like a leftover variant. Every caller, including the launcher result handler and the send tab, should use one plainly named upload method so the API stays readable.

In the launcher result handler, two paths start uploads through ServerApi.uploadImage2. The single-image result passes false as the last argument after it inserts outputUri3 into adapter.uriUrls. The batch path loops over the bitmaps, adds each one as an attachment, logs the analytics label, and then uploads each URI with true. SendTab also calls the same helper with false. The "2" suffix says nothing about how the helper differs from anything else. This fits the wider cleanup in ServerApi, which is already replacing vague names like str, uuid and deviceInfo with meaningful ones.

I am renaming the method to uploadImage and updating every call site. I am not adding a forwarding alias, because that would keep two names for one behaviour. The arguments stay exactly as they are, including the false/true difference between the single and batch paths, since that split is intended. Before renaming, I need to check that no other uploadImage overload in ServerApi has a clashing signature, and search the project for any remaining uploadImage2 callers. A test should confirm that the single result uploads once with false, and that the batch path uploads once per image with true.